When a plan request times out or the connection drops, the screen waiting on it never hears back and is left hanging, because only the crash report runs. Callers should always get an error result with the usual generic server error message. The loader singleton should also not keep the caller's screen alive, and the remembered last request should not keep parameter values.

Today `onErrorResponse` calls the callback only when `error.networkResponse` is non-null. The nested check on `data` means a response with no body also falls through silently. A timeout or lost connection produces a `VolleyError` with no network response, so `callback` is never invoked and the UI waits forever. I want to widen the outer condition to require both the response and its `data`, and add an else branch that calls `callback.onValue("ERROR", Constants.errorServerTitle)`. That way the "no response" and "empty body" cases both reach the caller with the same generic error. The inner `data` null check becomes redundant, but it does no harm, so I leave it. I still need to confirm `callback` can't be null at that point. If it can, the surrounding try/catch probably swallows the exception, but I'd rather check.

Two smaller fixes fit in the same place. `getInstance` stores whatever `Context` it first receives in a static singleton, and it passes that context to `UserSession` too. If that is an Activity, the Activity leaks, so I switch to `getApplicationContext()` before constructing either one. Also, `lastRequest` currently concatenates the full `params`, values included. Keeping only `params.keySet()` still identifies the request without holding the values. Tests should check three things. A `VolleyError` with a null `networkResponse` yields the ERROR callback. A response with null `data` does the same. The singleton ends up holding the application context.